The game can ask for an in-house banner ad, but there is nothing to hide one again, and no banner is prepared when the game screen starts. The game screen needs to show the banner and dismiss it on demand, using the ads already loaded.

Right now AdManager's showPopup, when not running as version two, builds a new ExitDialog on every call. It loads that dialog with adList only when the list is non-null and non-empty. The new game activity calls showRandomBanner and needs a matching way to take the banner down. I will add a static hideBanner that dismisses bannerDialog if it exists. bannerDialog will be an AdDialog created and loaded beside the exit dialog, inside that same non-empty check. That way the banner exists only when there are ads to show, and the null guard in hideBanner covers the case where it was never built. I will update the comment so it says the banner exists only then.

Both calls are expected on the UI thread; the activity wraps them in runOnUiThread because the game calls them from the GL thread. I still need to look at whether showRandomBanner already checks bannerDialog for null. A test should pin down that hideBanner does nothing when there are no ads, and that it dismisses a banner that is showing.